EmailSessionDefinition types its factory function as taking setProperties and setOsApiLevel. Those names say nothing about their roles as the DI scope and the parameter holder. It should state these roles in its signature, to match the other definitions being moved the same way, so it reads and type-checks as a Koin-style definition.

Right now EmailSessionDefinition implements Function2<setProperties, setOsApiLevel, isInitialized>. Its invoke takes a scope typed as setProperties and parameters typed as setOsApiLevel. The body only uses scope, calling MediaBrowserCompatCustomActionResultReceiver for each dependency, such as NetworkConnectionChecker, and parameters is never read. The type names are unclear and hide what these arguments are. In practice they are the Koin scope and the parameter holder. I'm switching the first type to org.koin.core.scope.Scope with an import. I'm switching the second to ParametersHolder, which resolves in package o without an import, as it does in the sibling definitions.

The body stays as it is. The lookups stay positional and in constructor order, so EmailSessionController is built exactly as before. This only holds if Scope really exposes MediaBrowserCompatCustomActionResultReceiver with the same shape. I still need to check that. I also need to check that every caller that invokes these Function2 instances, and every module that registers them, now passes a Scope and ParametersHolder. A compile of the whole module, plus a test that resolves EmailSessionController from a real scope, would pin this down.